When a parking booking response cannot be read, for example because the response has an empty data list, the non-cancelable progress dialog stays open. The user is stuck with no way out. Failures should close the dialog and tell the user to try again.

In the booking response callback, the body is converted to JSON and parsed into a BookingFailureModel, and only the first data entry is read. An empty list throws IndexOutOfBoundsException. Any exception in that block lands in the catch, which only logs e.getMessage(). The progress dialog pd is non-cancelable, so the user is left on a spinner they cannot dismiss. The success and failure branches probably handle pd themselves, but the exception path never does.

The smallest fix is in the catch block itself: dismiss pd and show a short CustomToast saying "Something went wrong, please try again". This covers every parse or indexing failure, not just the empty-list one, which is better than adding separate size checks. The explanatory comment above the status check also needs updating to say the dialog now closes. One wrinkle: Log.d with a null message can itself throw, so the dismiss and toast should come before the log call. A test should feed an empty data list and check that the dialog is gone and the toast appears.